The class index dispatcher still uses the old class names and numbering. Several classes it touches have been renamed, and the midlet class now lives in a different package. The project-wide class registry has also been renumbered: two new slots were inserted, and every later class moved up. Because of this the dispatcher no longer compiles, and an index could start or reset the wrong class's static state. Bring the dispatcher back in line with the current class names, package and registry order, so each index runs and resets exactly the class now registered under it.

This class has two switches keyed on the same class index. `cinitclones(classIndex)` calls the matching class's `cinitclone()`. The second switch resets each class's static fields to zero, false or null. Both currently cover indices 0 to 35. An index outside that range matches no case and silently does nothing. The last case, `ValueStore`, has no `break`, and comments warn about this in both places. `MyMidlet` is the only class imported from another package, and the import still points at `game.work.main`.

Elsewhere in the project, classes have been renamed and moved. `GraphicsUtil` is now `Draw`, in `app.game` instead of `game`. `Sprite2` became `Resources`, `BattleActions` became `Rules`, and `GameConstants` became `Strings`. The midlet package is now `app.game.work.main`. So the old references no longer resolve, and I need to update the import and every field reference in the reset switch. The fields themselves keep their names: `Draw.crcTable`, `Resources.frameData`, `Rules.statTable`, `Strings.loginKey` and so on. That means the reset logic is unchanged apart from the class prefix.

The bigger issue is the numbering. The registry order has gained two entries, at 11 and 30. Everything from the old 11 onward shifts up by one, and everything from the old 29 onward by two. The range becomes 0 to 37. `MyMidlet` moves from 33 to 35, and `ValueStore` ends at 37.

I could append new classes at the end or reorder the cases more freely. I won't, because the index is only meaningful if it matches the registration order used by whatever calls these methods. The cases have to be renumbered in place, in both switches, in the same way. The range comment in `cinitclones` also needs to say 0 to 37.

Edge cases follow from that. Indices 11 and 30 get no case in either switch. Those classes will therefore hit the default path and do nothing, with no error. I still need to check whether either of those new classes has static state that should be initialised or cleared. If it does, it needs its own case and this mapping is incomplete. `ValueStore` stays last without a `break`, so the fall-through comments remain accurate. An index of 38 or higher still does nothing.

Some things still need a look beyond this file. I have to confirm that the registry producing these indices really lists the classes in the new order, with exactly two slots inserted at 11 and 30. I also need to verify that the `Strings` keys cleared here are re-set by `cinitclone` before any stored records are read, as the existing comment says. Finally, any other file still referring to the old names or the `game` package needs its references updated too.

A test should call both methods for every index from 0 to 37 and check that the intended class's `cinitclone` runs or its statics are reset. Examples are `Resources` at 18, `Rules` at 28, `Strings` at 31 and `MyMidlet` at 35. It should also confirm that 11, 30 and an out-of-range value such as 38 change nothing. A final check should confirm that resetting at 37 clears only `ValueStore.instance` and throws nothing.